CalendarView looks up its styleable, its small-mode attribute and its calendar layout through separate per-module resource holder classes. The other custom views are doing the same. These holders are now being replaced by the app's own generated R class for com.coinsglobal.msales. The views should resolve the same resources through R, with unchanged behaviour, so they build consistently in one resource namespace.

Right now CalendarView reads its attributes through Styleables.CalendarView and Styleables.CalendarView_smallMode, imported from app.mobile.commons. It inflates LayoutIds.mcm_calendar_layout from app.resources. Other views such as FabWithSpeedDial, BaseViewPager and DrawView are switching their Styleables, Attrs, Drawables and DimenRes references to com.coinsglobal.msales.R. So I am changing this view the same way: R.styleable.CalendarView, R.styleable.CalendarView_smallMode and R.layout.mcm_calendar_layout. I am keeping ViewIds for mcm_calendar_view_pager, since FabWithSpeedDial also still uses ViewIds, and moving ids is a separate step.

The logic stays exactly as it is. smallMode is still true whenever the attribute is present, whatever its value, because it uses hasValue. The TypedArray is still recycled before inflating. I still need to check that R actually declares CalendarView with a smallMode entry and the mcm_calendar_layout layout, or the view won't compile. A test should inflate the view with and without smallMode and check that narrowWeekdays on the pager matches.